When a click captcha loads, the hint bar is colored with a color lookup that uses an empty resource name. The text color is then wrong, or the lookup fails at runtime. The bar should show its text in the intended dark gray (333333) color. The corner-rounding call should also use the project's current dp-to-pixel helper so the view builds and behaves the same.

In ClickVerifyLayout, once the captcha image arrives, the code hides loadingView, shows captchaView, and sets the text, text color and background of tipBar. The color comes from ResUtil.color(""). An empty name can't resolve to a real color resource, so getResources().getColor probably gets an invalid id and either throws or gives an unintended color. The background already uses a named drawable, m4399_ope_click_catpcha_text_bar_bg, so the fix is to name the color too: m4399_ope_color_333333. That resource needs to exist in the SDK's color resources, which I still need to check.

The rounded-corner radius is computed with ResUtil.dip2px(5.0F). The helper that should be used here is ResUtil.dpToPx, so I'm switching to it. Other call sites of dip2px probably need the same rename. A test should check that tipBar's text color resolves without error when the captcha loads.